The save test only checks that a new game started between save and load changes the funds from the saved 1234. That is too weak to show a real reset. It should confirm that a new game brings funds, effect counts and the party leader back to their starting values, so a load can't pass by accident.

Right now the save test sets state, saves, and then starts a new game before loading. It then checks only that BattleUnits.funds[0] differs from 1234. Funds left at any other stale value would still pass, and effectCounts or the party order could leak through untouched. That matters more now that the other suites no longer check a clean new game. The menu test drops its Main Menu to New Game path, and the events test drops its Continue check. I'd rather pin exact values here: funds of 500, effectCounts[0] of 0, and unitIds[0][0] of 0.

The leader check matters because keys 1 and 3 can now rotate the party, so the first slot may not be hero 0 after play. The new-game step should put it back. With these equality checks, assertTrue is no longer used, so its import goes. The later load then has to prove that saved values come back over these defaults.